The data-binding classes for the video play screen and several dialogs and image layouts override and call base-class members with one- or two-letter names such as D, M, C, I, m, R, G and g_2. Nobody can tell from these names what each method does, so reading or changing a binding means guessing which call rebinds, which reports pending work and which maps views. The bindings should use clear, conventional data-binding names throughout, with no change in behaviour, so the screens keep working and the code becomes readable.

Right now PlayVideoBinding builds its bindings array through G(owner, root, 4, sIncludes, sViewsWithIds). Its constructor then calls R(root) and D(). D sets mDirtyFlags to 0x2L and calls M. C returns true while mDirtyFlags is non-zero. I always returns false, and m resets mDirtyFlags to 0. The include table's type is ViewDataBinding.g_2. From how they are used, these are the usual binding lifecycle steps: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, handle a field change and execute bindings. Their names do not say so, and I cannot tell why they are named like this.

I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the type to IncludedLayouts. I could leave the short names and add well-named wrappers that delegate to them. That would leave two names for each operation, and the subclasses would still override the cryptic ones. Because every binding overrides these methods with @Override, the rename has to happen in ViewDataBinding itself and in every subclass together. That covers IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3, ImageHolderBinding and the other bindings. If any subclass is missed, it fails to compile. The comment in invalidateAll still says "C" and "m", so it needs a look too.

Behaviour must not move. The dirty-flag values stay as they are: 0x2L here and 0x1L in the others. The slot counts passed to mapBindings and the root-tag clearing also stay the same. A test should build PlayVideoBinding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that onFieldChange still returns false.